Several entry points in the navigation helper still open an empty placeholder page with only a title. These are video and voice calls from a chat, interaction messages, inviting friends into a family, and charge settings. The call buttons also drop the other user's ID and the business ID, and the family invite drops the family ID, so nothing real can happen. Each should open its working screen with the data it needs. There is also no way yet to open the editor for the signature or ideal-partner text. Until this works, users reach dead screens from chats, messages, family and settings.

Right now chatByVideo and chatByVoice both call page() with a Chinese title and ignore their uid and bussId arguments. goOfficeDyMessage, goEditFamilyInviting and goChargeSettingActivity also go through page() with only a title, and goEditFamilyInviting throws away its familyId. page() probably starts the generic PageShengYanActivity keyed by title, so every one of these lands on a stub. The real screens exist or are being built: an interaction list, a charge-setting page, and a friend-invite screen that reads "key_family_id" and sends each chosen contact a text message whose cloud custom data carries the family ID. Because those screens need their extras, I have to pass them through rather than just change the destination.

For the plain screens I'll reuse the existing open() helper, which takes a class path relative to the app package plus key/value extras. That matches how goHomePageActivity is done and avoids hard imports on activity classes. The call screen is different. It needs a title, a status line ("呼叫中，点击挂断"), the userId, the bussId and an integer call type. open() looks string-oriented, so I'll build the Intent directly against a call activity class and pass it to start(). A small private call() helper lets video (type 2) and voice (type 1) share the code. I'm also adding goEditIdealObject, which opens the ideal-partner editor with "content" and "type". Type "1" means the signature and any other value means the ideal partner.

Edge cases: the family ID may be null, and the invite screen would then write the literal "null" into the cloud data, so the callers still need a look. bussId may also be null for calls. Tests should check the started Intent for each route: the component class, that video and voice carry type 2 and 1 with the right userId and bussId, and that the invite route carries "key_family_id". None of these routes should resolve to the generic placeholder page anymore.